Several screens, this group bottom sheet among them, find their views through the shared `ViewIds` holder instead of the layout resource ids Android generates. That is an extra layer that has to stay in sync with the layouts, and it hides which layout entry a lookup targets. The group bottom sheet should refer to its group-count list, qualifier list and confirm button by their layout ids directly, and stop importing `ViewIds`. What the sheet does must stay exactly the same: its lists, their contents, the click handling and the cleanup when it closes.

Today `GroupBottomSheetFragment` looks up every view with `requireView()!!.findViewById` and a constant from `com.drasato.mlc.ViewIds`. In `initAdapters` it gives `noOfGroup` and `noOfQualifiersInGroup` horizontal `LinearLayoutManager`s and sets `noOfGroupAdapter` and `noOfQualifierAdapter` on them. Between setting the group adapter and the qualifier layout manager, it fills the group choices from 2 to `no_of_group`. After the view exists it attaches itself as the click listener on `button2`. In `onDestroyView` it clears both layout managers before dropping the adapter references. None of that logic is wrong. The only problem is that every id comes through `ViewIds` and not from `R.id`, and the file already imports `com.drasato.mlc.R`.

The holder adds nothing here. Each `ViewIds` name matches an id name in the layout (`noOfGroup`, `noOfQualifiersInGroup`, `button2`), so it is probably just a mirror of generated ids. A mirror can drift: if one of its values ever stops matching the inflated layout, `findViewById` returns null and the `!!` throws at runtime, not at compile time. Referencing `R.id` directly ties each lookup to the layout the compiler knows about. I am not going to change the lookup style itself: the `requireView()!!` and `!!` chains and the repeated `findViewById` calls stay as they are. Caching the views or moving to view binding would be a larger change with its own lifecycle questions, and the aim is a same-behaviour swap of the id source.

The same swap belongs in the sibling screens that use the holder, such as `GroupQualifierDialogFragment`, `AddTournamentTeamFragment` and `UpcomingMatchListFragment`, so the pattern stays the same across the app. Once the last import goes, whether `ViewIds` itself can be deleted depends on every other user. That needs a project-wide search before anything is removed. In this file, I must make sure no `ViewIds` reference is left after the import goes, or it won't compile.

Lifecycle edge cases stay as they are. `onDestroyView` still calls `requireView()` after `super.onDestroyView()`. It relies on the view still being attached at that point, and only the id argument of that call changes, so this swap does not change that. I also need to confirm that each `R.id` name resolves to a view of the expected type in this sheet's layout: `RecyclerView` for the two lists and `TextView` for `button2`. A same-named id in another layout would compile but would not be found here.

A test should open the bottom sheet and check three things. Both recycler views have horizontal layout managers and the expected adapters. The group list holds the choices from 2 up to `no_of_group`. Tapping `button2` reaches `onClick`. It should then dismiss the sheet and confirm that `onDestroyView` completes without a null-pointer failure and that both layout managers end up null. A build with no remaining `ViewIds` import in this file is the compile-level check.